The settings screen's binding exposes its row overlays only under the layout-generic names spacerOne and spacerTwo. Code that works on the video autoplay rows has to know which spacer covers which switch. Callers should be able to reach the autoplay overlay and the autoplay-on-mobile-data overlay by names that say what they are.

SettingsBinding holds spacerOne and spacerTwo as plain Views. On the video settings screen they sit over row one (autoplay, switchOne) and row two (autoplay on mobile data, switchTwo). The names give no hint of that, so code reaching for the autoplay overlay has to rely on knowing the layout order. Renaming the spacers would break every existing user of spacerOne and spacerTwo and would also mean touching the layout. So I keep them and add two extra @NonNull final fields, autoPlayOverlay and cellularAutoPlayOverlay, assigned in the constructor from spacerOne and spacerTwo. I add a short doc comment that states the mapping.

The new fields must be the same View instances as the spacers, not copies or lookups of their own. A test should check that autoPlayOverlay is spacerOne and cellularAutoPlayOverlay is spacerTwo. Other callers may probably move to the new names later, but nothing forces that now.